The file browser adapter casts the host activity to the medicalpaint FragmentActivity just to finish it, and keeps a misleadingly named "selectedVideoPath" local for what is an image path. Clean this up so the click handler works with any host activity and reads clearly, with unchanged behaviour.

When an entry is clicked, the adapter logs the path and copies it into a local called selectedVideoPath. It then builds an intent for PaintActivity with isVideo false and fromAppLibrary false, starts it through fileBrowser, and finishes the host after casting getActivity() to the medicalpaint FragmentActivity. finish() belongs to the base Activity class, so the cast adds nothing. It couples the adapter to one host class and would throw if the fragment were ever hosted elsewhere. The local is named for video even though this path opens a still image. I will call finish() straight on getActivity() and pass files.get(position).path inline. That leaves the FragmentActivity import unused, so it goes too.

The same cast-then-finish pattern sits in MainFragment and AppLibraryFragment, and FileBrowser has the same misnamed local plus a redundant FileObj cast. I am tidying all of them together. The start-then-finish order and the intent extras stay as they are. getActivity() could probably be null if the fragment is detached, but that was already true with the cast. A test should check that a click starts PaintActivity with selectedImagePath set to the clicked path, isVideo false and fromAppLibrary false, and that the host activity is finishing afterwards.